Comparing two timestamps that are stored in different units gives the wrong answer, because only their raw numbers are compared. For example, one second and 1500 milliseconds are ordered by 1 versus 1500. Ordering should follow the actual point in time, whatever unit each side uses.

Right now `Timestamp.compareTo` casts the other quantity and compares the two `numericalValue` fields directly, so `unit` is ignored. That is only correct when both sides share a unit. Mixed-unit timestamps get sorted by magnitude, and two equal instants in different units compare as 0 only when both raw values are 0. The non-Timestamp branch still returns 0, and I am not touching it.

Converting both sides to a common fine unit would mean multiplying, which can overflow for large values. Instead I use `floorValueIn`. First I floor the other stamp into this stamp's unit and compare. If the floors differ, that settles the order. If they match, I floor this stamp into the other's unit and compare it with the other's raw value, which settles any difference below the coarser unit. That gives 1 s vs 1500 ms as less, and the reverse as greater. Tests should cover equal instants across units (1 s and 1000 ms), values just above and below those, negative timestamps (this depends on `floorValueIn` really flooring, which needs a look), and values near the long limits.